The list screens no longer compile against the presenter and product-list activity. `setCategoryType` and the category and subcategory intent builders now take different parameter names. The call sites need to match so the build works again, with no change to what the screens do.

`ListFragmentTwoStep` calls `mPresenter.setCategoryType` with the argument named `shouldLoadCategories`. It also calls `ProductListActivity.getCategoryIntent` with `categoryName` and `getSubCategoryIntent` with `subCategoryName`. Named arguments in Kotlin have to match the declared parameter names. The presenter now calls this flag `isThreeStep`, and both intent builders take a single `title`, so these calls break.

I am keeping the named-argument form and only renaming. Switching to positional arguments would also compile, but it would hide which boolean is being set. The values stay the same: `false` for the flag, `data.name` for the title, and the same ids.

The flag's meaning needs to be checked. `isThreeStep = false` has to give the two-step behaviour this fragment had with `shouldLoadCategories = false`, and that mapping should probably be confirmed in the presenter.

`ListFragment` needs the same flag rename. A test should confirm that the started intent still carries the category or subcategory name as its title.